The project-import code in the start screen reads and writes its data through accessors with unclear names. Export info, source lists, source items and steps all use calls like `l1l1()`, `II11l()` or `lI1I1(...)`, and the same name means different things on different types. This makes the import flow very hard to review or change safely: assigning a fresh id, rewriting source paths and relinking steps to sources. I want the import logic to read in terms of what each value is, such as name, creation time, project type, id, path, file name, source list and steps. Its behaviour must stay exactly as it is now.

Today the import path builds a new project id that skips ids already in use, then names the project "(Import)" plus the exported name. It creates a `ProjectEntry` from the export's creation time, type and the current time. After copying the config, it walks every source. It rejects any file name that does not resolve inside the new source directory, using `isInsideDir`. It points each path at the new base directory. If no file exists there, it falls back to swapping the "/<oldId>/" segment of the old path. Finally it saves the config and sets each step's path from the source whose id matches the step's source id.

All of that is expressed through opaque accessors, and the problem is real, not cosmetic. `l1l1()` is the export name, the source item's path and the step list, depending on the receiver. `II11l()` is the old project id and the source file name. `lIllI()` is the source list, and on a source it is the id. `lI1I1` and `I111` are setters for path. Elsewhere, `I111()` returned a step type and `lI1I1()` returned a position on an adapter item. So reading this block means holding a per-type lookup table in my head. That is exactly how a wrong field ends up in a path or an id comparison.

I am not adding comments beside each call or local wrapper helpers, because that would leave the models themselves unreadable for every other caller. I am giving the model types proper Kotlin properties and using them directly: `name`, `creatTime`, `projectType` and `id` on the export info, `sourceFileList` on the sources config, `path`, `fileName` and `id` on a source item, and `steps`, `sourceId` and `path` on the step config. Setters become plain assignments. I keep the existing `creatTime` spelling rather than renaming it further, since that is the field the rest of the code probably already depends on.

This is a pure rename, so the edge cases are about not drifting. The `isInsideDir` check must still throw and abort the import for a name like "../x". The path fallback must still run only when the rebuilt file is missing. Step-to-source matching must still compare the source's id with the step's source id, not its position. The "(Import)" prefix and the id collision loop stay untouched. The other users of these models must switch over at the same time: the picture source fragment, `ProjectUtils.getMaxSourceId` with its nullable `maxId`, the player and text editor activities, and the swipe callback's `step.type` and `position`. Any remaining callers still need a search.

A test should import an exported project and pin several things. The new name is "(Import)" plus the exported name. Creation time and type carry over. Source paths point under the new source directory. A missing file gets the id-swapped old path. Steps pick up their matching source's path. An invalid source name makes the import fail without saving.